The Java callers in other packages and files (series screens, the category reload, the player's scroll-and-focus) need coroutine job objects of the same function shape as MViewModel's movie jobs. Today the helper that builds those jobs can only be used inside this one file.

In this file, Job<T> is a private typealias for Function2<T, Continuation<*>, Any?>. The job helper is also private. It takes a suspend receiver lambda and casts it to that shape so that Java callers can invoke it with a null continuation. Both are private, so other files cannot reuse them. The series classes, the category reload, and the player's scroll-and-focus helpers would each have to repeat the unchecked cast and its suppression.

I am changing both declarations to internal, so files in the same module can import Job and job. A public declaration would expose an unchecked cast beyond the module, and nothing needs that. The operation helper and the rest of the file keep their current behaviour. The callers still need a check: they must live in this module, and their imports must match the package this file declares. A test should confirm that one of the new job objects, when invoked with a null continuation, still runs its block, for example that a reload refreshes from index 0.